The release-plan row bindings, including OddsBetBinding, still type their bindable model as the old BettingMatch class. The match model used by the app is now MatchItem, so callers must hand that model to these bindings. They should accept and return MatchItem without any conversion.

OddsBetBinding today imports app.lottery.core.model.BettingMatch. It declares the @Bindable mModel field with that type, and getModel and the abstract setModel use it too. The same pattern runs through SoccerMatchBinding, RecommendOddsBinding, and the ReleasePlanBinding variants. The code that builds these rows now works with com.solrinex.app.model.MatchItem, so every binding has to speak that type. An adapter or converter layer could translate between the two classes, but that would copy data for every row. Changing the declared type in each binding keeps things simple and keeps composed bindings consistent, such as ReleasePlanBinding5 nesting SoccerMatchBinding.

The Javadoc on setModel still says "Takes a BettingMatch". I may update that wording separately. The generated subclasses that implement setModel must switch their signatures too. So must any layout XML variable declarations, and the adapter code that calls setModel. Those still need a look. I'd pin this with a compile check plus a test that binds a MatchItem and reads it back via getModel, including a null model.